FullScreenAdHelper still refers to the loader type LayerAdLoader2, but the loader classes are being reorganized around a shared base type. The helper needs to build and behave the same way after that rename, so completion notifications keep reaching layer loaders.

Today notifyCompleted asks AdManager.getLoader(adInfo) for a loader and holds the result as LayerAdLoader2. It then checks whether that loader is a LayerAdLoader before reporting load results, and logs that check. The loader hierarchy is being moved to a base type, LayerAdLoaderBase, so the helper has to import that type and declare the local with it. Otherwise it will not compile once getLoader's return type changes. The simplest fix is to retype the variable and swap the import. I keep the instanceof LayerAdLoader check, since the comment says only a LayerAdLoader is notified and adInfo must then be an AdRequestInfo for the cast.

I still need to confirm that getLoader now returns LayerAdLoaderBase, or something assignable to it. I also need to check that LayerAdLoader extends that base, so the instanceof check stays meaningful and does not become always false. Any other users of LayerAdLoader2 in the project probably need the same update. A test should pin down that notifyCompleted still delivers results to a LayerAdLoader and skips other loader types.